AppTimes builds its hashCode and toString through small helper classes with unclear names, pulled in from unrelated packages (a Room class and a Play Core asset-pack class among them). This ties a simple session value class to libraries it has no real need for. AppTimes should compute its own hash and string with plain Java, and its output should stay the same.

Right now toString gets its StringBuilder from o0_2.a and finishes through d0_2.d, which appends firstLaunchTime and the closing parenthesis. hashCode chains two calls to f.a_2.a to fold in appUptimeMs and appUptimeMonoMs. None of this has anything to do with Room or asset packs. These imports are the only reason the class depends on those packages. The same kind of clean-up is probably going on across the package, since SessionTracker is moving from the unclear x_2 type to StateFlow.

I'll write both methods out inline. I read f.a_2.a(value, acc) as (Long.hashCode(value) + acc) * 31, the usual data-class combining step. So hashCode becomes Long.hashCode(firstLaunchTime) + (Long.hashCode(appUptimeMonoMs) + (Long.hashCode(appUptimeMs) + result) * 31) * 31, with result being Integer.hashCode(sessionsAmount) * 31 as before. That reading is an inference, so I still need to check the helper's body to confirm the hash values really stay the same. toString uses a new StringBuilder and appends firstLaunchTime and ')' directly. A test should check that equal instances hash the same and that toString gives exactly "AppTimes(sessionsAmount=…, appUptimeMs=…, appUptimeMonoMs=…, firstLaunchTime=…)".